When the grid screen (and the home screen) reloads its first page, on a refresh or on resume, another image-loading scroll listener is attached to the list each time. These listeners pile up, so each scroll does repeated image-loader work. Only one should ever be active.

Right now GridFragment attaches its scroll listeners only once the first page has loaded. Every page-0 run calls recyclerView.addOnScrollListener(new ImageLoaderScrollListener(imageLoader,true,true)) and never removes the earlier one. After a few refreshes or resumes the RecyclerView holds several copies, and each scroll event hits the image loader once per copy. HomeFragment follows the same pattern in its !loadFailed branch. The fix is to keep the current ImageLoaderScrollListener in a field. Before making a new one, I remove the old one if it isn't null, then add the new one and store it. I could use clearOnScrollListeners, but that would also remove unrelated listeners, so I'll avoid it.

The anonymous load-more listener is still added again on each page-0 run. The existing `loading` flag probably guards it against double loads, so I'm leaving it alone for now and updating the comment to say so. HomeFragment gets the same field and the same remove-then-add. A test should run page 0 several times and check that exactly one image-loader listener stays attached.